Casting does nothing useful from the video player today. If a Cast session connects while the player screen is open, the content keeps playing on the phone and the receiver gets nothing. The wanted behaviour is this: when a session connects during playback, the content being watched moves to the Cast device, with proper titles in its metadata, and the phone's player screen closes.

BitmovinPlayerActivity sets up its view model factory through ColorBox and sets its content to PlayerComposable. It has nothing to do with Cast. So a session that starts while it is open has no one on this screen to react to it, and no metadata can be built for the receiver. I want the activity to own a CastDelegate, made lazily from the activity, so it is only created once something asks for it. I'll start a LifecycleCastWatcher in lifecycleScope in onCreate, next to the existing repeatOnLifecycle collection, so it follows the activity's lifecycle instead of outliving it. The watcher and CastMediaAction probably handle the handover and the close.

The receiver's metadata needs localized strings that include the backend's dictionary, which is what CastMetadataMapper uses. So I'll expose a StringTemplates from the activity's generated component. I'll cast it to ActivityComponentImpl rather than thread it through the view model. The cast is checked at runtime, and I should confirm the generated component really is that type. A test should show a connecting session loads the current media (stream URL, token, custom data) on the receiver, and that the delegate's state follows pause, seek and session end. The new CastSessionTest, built on the Play services shadows, covers that in place of the old hand-fed test.